The second call-dial screen, shown while a call is being placed or received, still depends on the project's own wrappers for permissions, video data sources and view ids. The rest of the app, including the first call-dial screen, is moving to the permission and video-player libraries directly and to the shared view-id holder. This screen needs to follow, so it builds against the same types as its siblings. Its behaviour must not change: which peer is shown, the looping video preview or the static avatar, and the start event posted from the camera/microphone permission result.

Today the fragment picks the peer from `callDialBean`. If `fromUser` is the current user it shows `toUser`. Otherwise, including when `fromUser` is null, it shows `fromUser`, so `userBean` can be null and every field read from it becomes null. It loads the avatar with `ImageLoader.loadAvatar` and sets the nickname from `getIntro()`. When `getLang()` has text, it shows the `JzvdCustomStdTikTok` player with a looping `JzvdDataSource` built from the image cache's proxy URL, and loads the cover into `thumbImageView`. When it does not, it hides the player and loads the avatar into `ivCallAvatar`. The call button requests permissions through `PermissionChecker`, and a nested `PermissionListener` implements `PermissionCallback`.

The need comes from the surrounding code. `CallDialFragment` now imports `OnPermissionCallback`/`XXPermissions`, `cn.jzvd.JZDataSource`, `HttpProxyCacheServer` and `resource.ViewIds`, and the dynamic-feed adapter imports `cn.jzvd.JZDataSource` and `HttpProxyCacheServer`. They use `ImageLoader.loadUrlLogged`/`loadUrlIfAlive`, the player's `posterImageView`, `StringUtils.isNotEmpty`, and Kotlin property access on beans such as `avatar`, `intro`, `lang` and `id`. If this fragment keeps the old imports and calls, it is the odd one out and probably stops compiling once the wrappers go. I could keep thin wrappers alive just for this screen, but that splits the codebase for no gain. So I will switch this file to the same types and names its sibling already uses.

Most of this is mechanical. Getters become properties, and the `ViewIds` import moves. `JzvdDataSource` becomes `JZDataSource` with the same two-argument construction, and `looping = true` stays. The permission request becomes `XXPermissions.with(activity).permission(permissions).request(...)`. `PermissionListener` implements `OnPermissionCallback` with `onGranted` and `onDenied`, keeping the same parameter shapes. The bodies stay as they are. A grant posts `Event("conversation_type", "start")`. A denial flagged `never` still posts start, and any other denial posts nothing, so the dial screen stays up.

A few spots are not pure renames, and I want to check them rather than assume. `hasText` becomes `isNotEmpty`. If `hasText` treated whitespace-only strings as empty and `isNotEmpty` does not, a blank `lang` would now try to play video. `isNotEmpty(null)` must also return false for the null-`userBean` case. `loadAvatar` becomes `loadUrlLogged`, and `loadImage` becomes `loadUrlIfAlive`. Their placeholder, error and lifecycle handling may differ, which matters after the fragment detaches. The cover now goes into `posterImageView` instead of `thumbImageView`, which should be the same cover view under the library's name.

One call stays as it is, and I am not sure it still compiles. This file calls `getProxyUrl(userBean?.lang)` on whatever `MyApplication.getImageCache` returns, while the sibling calls `getPreloadUrl` on an `HttpProxyCacheServer`. I need to confirm that the returned type still offers `getProxyUrl` and that both methods produce the same URL. Otherwise the two call screens would cache differently. `getCountySquareIcon` stays a method call, and `MyApplication.getCurrentUser().id` must resolve to the same value `getId()` did.

A test should cover the permission outcomes: a grant posts one start event, a `never` denial posts start, and a plain denial posts nothing. On the view side, a non-empty `lang` makes the player visible with a looping source, and an empty or null `lang` hides the player and fills `ivCallAvatar`. The peer choice needs checks for the current user as `fromUser` (showing `toUser`), a different `fromUser`, and a null `fromUser`, where the screen should still render without crashing.